The PublishNumBeanDataTranslate constructor contains dead code. It declares a UserBean that is always null and then checks it, so mUserName is never set there. This sits alongside a wider cleanup of redundant casts, unused locals and empty loops. The wanted outcome is that the constructor holds no misleading dead logic or unused import, with behaviour unchanged.

In the PublishNumBeanDataTranslate constructor, bean is assigned null and then tested with bean != null. That branch can never run, so the line setting mUserName from getNickName() is unreachable, and the UserBean import exists only for this dead block. I'm taking the block out, and the import with it, rather than wiring up a real user lookup. Fetching the nickname would change behaviour, and that belongs in a separate decision. Whether mUserName should ever be set is something I'll still check in the rest of the class.

The User user = new User(ctx) line stays for now, because its constructor may have side effects. The same cleanup also touches other files: redundant UserBean casts on DealwithJSON.fromJson and DataAdapter.post, unused locals in User, and an empty loop in BundleInfoDataTranslate. Behaviour should not change. The main thing to verify is that the project compiles with no leftover unused-import warnings.